The map screen's marker and route code in MainActivity is hard to read because many local variables have misleading or meaningless names. The marker title is held in a variable called snippet, the user's location bitmap is named after a cow, and there are numbered names like discountValue2, mLatLonPoint1, query1 and observable1. A padding value is called lat. Anyone working on bike and park selection has to keep translating these names in their head. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

Right now MainActivity draws the location marker from a bitmap called cowLocMiniBrg, decoded from navi_map_gps_locked. The marker click handler reads marker.getTitle() into a local named snippet. The deselect path and the info window adapter do the same. That is confusing because AMap markers have a real snippet field, separate from the title. This code encodes bike and park data in the title, split on underscores: the frame ID at index 2, the discount type at 3 and the value at 4. When someone reads snippet.contains("bike"), they could easily think the snippet carries that data.

The click handler also restores the previously selected bike's icon. It uses preBikeDiscountType next to a discountValue2, so the two halves of one pair are named inconsistently. The route searches build a LatLonPoint mLatLonPoint and mLatLonPoint1 for the start and end, right beside comments saying 起点 and 终点. The m prefix suggests fields, but these are locals. The reverse geocode query is query1, and the bike info request is observable1. In the camera fitting code, a 40 dp value is named lat and then passed as padding on every side except the bike top inset. That reads like a latitude and is actively misleading.

My plan is a pure rename of locals, one scope at a time. snippet becomes markerTitle in all three places, and cowLocMiniBrg becomes myLocationBitmap. discountValue2 becomes preBikeDiscountValue to match preBikeDiscountType. The route points become startPoint and endPoint in both the bike and park branches. query1 becomes regeocodeQuery, observable1 becomes observable, and lat becomes padding. I am deliberately leaving fields and other identifiers alone, such as isSellectMarker, the capitalised local Title array and discountTyp. Renaming fields widens the change beyond one method's scope and risks touching other classes. Keeping this to locals means the compiler alone can prove correctness.

There is one thing I have to check before reusing short names. Each new name must not collide with another local in the same scope. In the bike branch there is already a RouteSearch.WalkRouteQuery named query, so the geocode query cannot become query; regeocodeQuery avoids that. Similarly, observable must not shadow any field or earlier local in that method, which I still need to look over. startPoint and endPoint appear in two sibling branches, bike and park, each in its own block, so they do not clash.

The edge cases are about keeping semantics identical. The null check on the title must still come before contains("bike") and contains("park"). The info window adapter still calls contains without a null check, and I keep that exactly as it is. The discount comparisons against 50, 60, 70, 80 and 90 stay the same. The padding call must still pass the bike card height plus 250 as the third argument and padding everywhere else. I also have to keep the existing comments accurate, since they refer to the title rather than the variable.

Nothing outside this file should need changes, because only locals are touched. A test should check that nothing else moves. Tapping a bike marker should still swap the previous bike's icon back by discount type and value, and still trigger the walk route and reverse geocode searches. Tapping a park marker should still reset the old park icon. The camera bounds should use 40 dp of padding, with the larger top inset for bikes.